The binding for the unsupported-content feed row is only a bare constructor. It drops the two profile-image views and the text view it receives, so callers cannot reach them, and there is no easy way to inflate the row's layout. The binding should expose those views by name and offer a typed inflate, matching the other row bindings.

Right now AbstractHeaderBinding's constructor takes a binding component, root, an int, two Views and a TextView. It passes only the first three to ViewDataBinding and ignores the rest. The only other member is an unused NO_ID constant. Any code that wants the left or right profile image, or the text explaining the content can't be shown, has to look the views up itself. The row is backed by unknown_feed_item_layout, so I'll store the three views as public final fields: photoContentProfileImageLeft, photoContentProfileImageRight and unsupportedText. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with that layout id, and drop NO_ID.

The images stay typed as plain View because that is what the constructor already receives. The constructor becomes protected, since only generated subclasses should call it. Sibling bindings like AbstractTitleBinding, TextBaseBinding and HorizontalListBinding2 are getting the same shape, so the naming stays consistent across them. Any subclass or caller that relied on NO_ID or on the public constructor still needs a look. A test should inflate the layout through inflate and check that all three fields are non-null and point to the views with the matching ids.